The library hub does not follow the active profile. Switching profiles leaves it showing the previous profile's library. It should observe which profile is currently in use and update whenever the user switches, so each profile sees its own library.

AppEnvironment already holds the active profile id in a private MutableStateFlow called `current`. It is seeded from the "profiles" shared preferences under KEY_CURRENT, with DefaultProfileCallback.DEFAULT_ID as the fallback. Nothing outside the class can observe it, so the library hub has no way to react to a profile switch. I want the hub to depend on a narrow interface, ProfileStore, that exposes only the active id as a Flow<Long>. Passing the whole AppEnvironment would tie the hub to everything the environment carries. I will make AppEnvironment implement that interface and expose `current` read-only through `activeId`, rather than making the MutableStateFlow public.

Since `current` is a StateFlow, new collectors get the latest id straight away, including the default when nothing has been saved. The hub's wiring and the interface itself change elsewhere. A test should check that `activeId` first emits the stored or default id and then emits the new id after a profile switch.